When the reviews list is reset while a page of reviews is still being fetched (for example on a refresh or after the signed-in user changes), the older request can still finish afterwards. Its reviews then show up in the freshly cleared list, and the paging state moves forward as if that page belonged to the new load. The result is wrong or duplicated reviews and pages being skipped. After a reset, only results from loads started after that reset should change the list or the paging state. Anything still in flight from before should be ignored.

Right now `loadFirstPage` and the scroll-triggered path both call `execBG(TASK_USER_REVIEWS)` with nothing attached. `runTaskUserReviews` runs the blocking `task.execute()`, then on success adds to `mReviewsOffset`, may set `mEnd`, and posts `TASK_UPDATE_UI_WITH_REVIEWS` with the list. On an empty result it sets `mEnd` and posts the empty-view update, and on an exception it sets `mReady` back to true. `resetData` zeroes `mReviewsOffset` and clears `mEnd` and `mReady`, but none of this tells an earlier fetch that it is now stale. So a request started before the reset comes back and writes into the new state: it advances the offset, appends its page, and may mark the list ended or ready.

I don't see a way to cancel `task.execute()` once it is running, so I'll tag each request instead. I'll add a counter, `mGeneration`, that `resetData` increments. Each `execBG(TASK_USER_REVIEWS, ...)` passes the current value, and `runTaskUserReviews` takes it as a parameter. When `execute()` returns, if the value no longer matches, I return at once and leave the offset, `mEnd` and the empty view alone. The exception path only sets `mReady` again when the generation still matches, because the new load manages its own readiness. The counter is written on the UI thread and read on the background thread, so it is `volatile`.

A check on the background side is not enough. A reset can still happen after the UI update has been posted but before it runs. So I'll also send the generation along with `TASK_UPDATE_UI_WITH_REVIEWS` and check it again before `updateReviews`. That means the task dispatcher reads `params[1]` for that task, and `params[0]` for `TASK_USER_REVIEWS` is now the generation. I need to check every caller of `execBG(TASK_USER_REVIEWS...)` so that none of them is left without the argument, or the cast will fail. The signed-out branch of `loadFirstPage` builds local reviews without a fetch, so it doesn't need the tag.

A test should start a first-page load, call `resetData` before the fetch returns, and let the stale fetch complete with a non-empty page. The list must not contain that page, and `mReviewsOffset` must stay at zero. A second case should have the stale fetch return empty, and `mEnd` must not become true. A third should have it throw, and `mReady` must not be turned back on. Finally, a load started after the reset should still append its page and advance the offset normally.